The listener interfaces and helper methods in the text-editing fragment are named for the wrong thing, and anyone who touches the code gets misled. The interface called for alpha actually carries the text color. The one called for color actually sets the shadow color and radius. The one called for shadow handles 3D rotation. The helper methods are named the same way, with some called "shadow" that apply background or text color, and others using numbered names like pickImageColor0. Comments already warn "despite its name". Behavior must not change: only the names should describe what each piece does, here and in the host activity that implements these listeners.

Today the fragment holds seven listener fields. Three of them are named for the wrong concern. AlphaListener has setAlphaFromColor, which the colors tab's color bar and the text-color image pick both call, so it really sets the text color; its setAlpha does set alpha. ColorListener has setColor and setOpacity, but the shadow tab's color bar calls setColor and the radius seekbar calls setOpacity with progress scaled to 0..10. So it is the text shadow listener. ShadowListener has only setRotationX/Y/Z and getters, driven by the 3D tab seekbars. The host activity's implementation already names the setOpacity parameter "radius", which confirms this.

The private helpers mislead in the same way. applyTextColor forwards to the color listener, which means the shadow color. applyShadowColor forwards to the alpha listener, which means the text color. The two names are swapped. setShadowProgress inside the background load task sets the background color. setupControlClicks only wires background-tab buttons. setupAlignmentClicks wires the tab labels. loadFontsAndBackgrounds only loads backgrounds. The pickImageColor0/1/2, showColorGrid1/2/3 and onClick* variants use indices that line up with the request codes and dialog ids, and a reader has to decode them by hand. Several comments exist only to explain "despite its name", and that shows the names are the problem.

I will rename so that the name matches the effect, and I will not change any wiring. The interfaces become TextColorListener (setTextColor, setAlpha), TextShadowListener (setShadowColor, setShadowRadius) and RotationListener. The fields, the chaining setters and the static accessors follow them. I will swap applyTextColor and applyShadowColor so that each name matches its target. The shadow color bar now calls applyShadowColor, and the colors-tab bar calls applyTextColor, so the final routing stays the same. The pick, palette and onClick helpers get text, shadow or background in their names. setupBackgroundClicks, setupTabClicks and loadBackgrounds replace the misleading names, and applyBackgroundColor replaces setShadowProgress. I will also tidy the parameter names paramBackground and i. Then I can drop the "despite its name" comments, and update the others that name listener methods so they don't go stale.

I could instead keep the old names and add more comments, or add new interfaces alongside the old ones for compatibility. Comments already exist and haven't fixed the confusion. The fragment's setters are public, but the listeners seem to be built only in the host activity, so I will rename everything in one pass and skip deprecated aliases. I should still search the project for any other caller of setAlphaListener, setColorListener or setShadowListener, or any other implementer of the old interfaces, before I rely on that.

The onActivityResult branches matter most. The text-color request must still reach the text color listener, which used to be alphaListener.setAlphaFromColor, and the shadow request must still reach the shadow listener, which used to be colorListener.setColor. I will map these through the same renames and not through the names the methods sound like. The swap of the two apply helpers is where a slip could reverse the routing and compile without error, so I will check each call site against what it did before. The host activity has to rename its anonymous classes and their overridden methods in step, or it won't compile. Any other implementers the search turns up need the same treatment.

A test should pin down the routing, not the names. Dragging the colors-tab color bar and returning a text-color image pick should both call setTextColor. The shadow color bar and a shadow image pick should call setShadowColor. The radius seekbar at progress 55 should call setShadowRadius(5). The rotation seekbars should reach RotationListener. The background color bar should still reach BackgroundListener.setBackgroundColor.